When a reservation row is deleted through the reservations table model, the reservations string property should notice it. Its changed-rows iterator should report the affected design, and its value for that design should reflect the remaining reservations. This keeps displays in sync after a deletion, not only after an insertion.

Right now the reservations property recognises a ReservationInsertedEvent and maps it back to the design through changedRowsIterator. Removing a row from the model's reservations table model probably either fires no reservation event or fires one the property doesn't map to a design, so views showing the reservation string go stale. I want deletion to go through the same path as insertion. Row removal on the table model should fire a removal event to reservation listeners. That event should carry the removed reservation so the property can resolve its design, and isPropertyChangedEvent and changedRowsIterator should accept it.

The subtle part is that the row is already gone when listeners run. The event therefore has to hold the reservation itself rather than an index into the model. The design's value then has to be recomputed from what remains. The test removes row 0 through the DefaultTableModel. It checks that the first captured event yields the design, and that getValue afterwards returns "R1", the leftover reservation.